Several screens, including the payment gateway selection screen, pass bare numbers to library calls: a literal 0 as the Snackbar duration and a literal 1 as the Volley request method. A reader can't tell what these mean without looking up the library's internals. Code that places orders is exactly where that matters, because someone could "fix" a number and silently change how an order is sent. Please replace these magic numbers with the libraries' own named constants so each call says what it does. Nothing the user sees or the server receives should change.

Today the gateway selection activity builds every Snackbar with a trailing literal 0. That applies to the "please wait" and "please select payment method" prompts, the payment success and cancel messages, the order-placed confirmations, and the network error messages. Both order submissions, placeRazorpayOrder and placeCodOrder, construct their StringRequest with a leading literal 1 before the order API URL. The code works, but the intent is hidden behind the numbers. Someone reading it might guess 0 means "short" or "no duration" and 1 means GET, and both guesses are wrong.

The fix is to name the values the libraries already define, not to introduce project-level constants or change any behaviour. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the faithful replacement for 0 is LENGTH_LONG. I must not pick LENGTH_SHORT just because it sounds like the default, since that would visibly shorten every message. In Volley, Request.Method.GET is 0 and POST is 1, so each literal 1 becomes Request.Method.POST. The order requests depend on being POSTs: their getParams overrides carry the order fields, and Volley only sends those params as a body for methods like POST. Misreading the 1 would break order placement, which is a good reason to spell it out.

I considered defining local constants such as a SNACK_DURATION field. That would add a layer of indirection for values the library already names clearly. It would also invite someone to change one field and affect every message. Using Snackbar.LENGTH_LONG and Request.Method.POST directly keeps each call self-describing and matches how these APIs are normally written.

To reference Request.Method I need to import com.android.volley.Request alongside the existing Response, VolleyError and StringRequest imports. I should check that nothing else in the file already brings in a different class named Request, which would clash. The success handlers, the Handler().postDelayed navigation, the progress bar toggling and the message texts all stay exactly as they are. Even the odd phrasing like "successfully  placed" with two spaces stays, since rewording messages is out of scope here.

The same pattern appears across the app, so this belongs with matching edits elsewhere. The add-to-cart listener, forgot-password, contact-us and item-detail screens use 0 and 1 the same way. Item detail also has a request built with 0 that must become Request.Method.GET, not POST, because that call fetches the cart count with the user id in the query string. Forgot-password passes 67108864 to addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of those files needs the same Request import. Other files in the project probably carry the same literals and still need a look.

Since the change is meant to be behaviour-neutral, a test should pin down that equivalence. A small unit test could assert that Snackbar.LENGTH_LONG equals 0 and Request.Method.POST equals 1. That guards against a library upgrade shifting the constants underneath us. Beyond that, a check on an order request should confirm its method is POST and that getParams still supplies the order fields. A manual pass should confirm the payment and COD messages still show for the long duration.